The loading overlay is meant to swallow back presses while it is loading and back navigation blocking is on. This fails when the wrapped content has its own back handler and loading is already on when the screen first appears: the content's handler gets the back press, so the user can navigate away in the middle of a process. Back presses should always stop at the overlay while it is loading, and reach the content again once loading ends.

Right now `SirCalibreLoadingOverlay` composes its `NavigationBackHandler` (guarded by `isLoading && blockBackNavigation`, with an empty `onBackCompleted`) before the `Box` that holds `content()`. The most recently registered handler takes the back press. When loading starts later, the handler enters composition after the content and wins, so that case works. When loading is true from the first frame, the handler registers first and any handler inside the content registers after it, so the content's handler gets the press. I fix this by moving the conditional handler inside the `Box`, right after `content()`, so it is always registered after the content's handlers. It stays behind the same condition, so it still leaves composition when loading ends, and the existing comment gets a note on why the order matters.

I keep the ordering fix inside the composable rather than asking callers to wire their handlers differently. I also add a private `SirCalibreEmptyNavigationEventInfo`, probably for `rememberNavigationEventState` to use, since this handler carries no navigation details and only consumes presses. That call site still needs a look. The test should add a content-level `NavigationBackHandler` that counts presses, and send back events through a `DirectNavigationEventInput` attached to the dispatcher. With loading on from the start, the content count must stay at zero. After loading is set to false, a back press must reach the content.